On the battle detail screen, tapping "read more" while the battle is still loading crashes the app, because the battle data is not there yet. The tap should do no harm: the screen should stay open and keep showing its loading state until the battle arrives.

In BattleDetailFragment, onReportClicked sets the description to two lines and then copies vb.battle!!.uuID to the clipboard. Until the battle's read answers, vb.battle is null, so the forced unwrap throws and takes the activity down. The read-more button probably routes to this handler, so I still need to check that wiring. The fix is to copy the uuID only when a battle is bound, using vb.battle?.let. I am not adding an early return or disabling the button. The setLines(2) call stays unconditional because it is harmless without data. When the battle is missing there is nothing to copy, so doing nothing is the right result, and no toast should appear.

For the test in BattleDetailScreenTest, I shut the mock server down so the read never answers. I open battleDetailFragment with battleId 1 and click readMoreBtn. Then I check that the loading view is still visible and that the activity's destination is still battleDetailFragment. Together those pin down that the app neither crashed nor navigated away.